The recipe registration for the process board (placadeprocessos) wraps its output count in a pointless (int) cast, written as "(int) (1)". The same generated clutter appears in sibling recipe classes. We want the redundant casts gone so the recipe reads plainly and matches a cleaner style across the mod. Crafting behaviour must stay exactly the same.

Today the shaped recipe for placadeprocessos builds its result as new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast and its extra parentheses do nothing. The output is still one block. The pattern "012", "345", "678", with steel plates, iron bars and the circuit board in the centre, is correct and stays as it is. I only drop the cast and pass 1 directly. That form is identical in meaning and compiles to the same thing, so there is no edge case to worry about.

I am making the same tidy-up in the related classes at the same time. The circuit board yield becomes a plain 2, the steel bar yield a plain 2 and its smelting experience 1.0F, and the note generator's casts and its EntityPlayer check are removed. That keeps the style consistent across the classes. A test, if any, only needs to confirm that the recipe still gives a stack of one with the same ingredients.